When a connection attempt fails, for example because the login is rejected over a wrong password, the driver raises an SQLException but leaves that connection's network socket open. Repeated failed logins then leak sockets on the client. A failed connect should close its socket before the error reaches the caller.

The existing test in DriverJobsTest confirms that a wrong password yields "Login failed" and that the password is not echoed in the message. It says nothing about what becomes of the connection object the driver abandons. The likely cause is that JSQLConnection.connect opens the socket through dbCom, the login step throws, and nothing on that path closes the socket. The error passes straight to the caller while the socket stays open. I want every failure after the socket opens to close it and then rethrow the original SQLException unchanged, so the message and its checks stay as they are. I need to confirm that closing cannot throw over the original error. To test this, I construct a JSQLConnection directly and call connect with a URL parsed by Util.parseUrl carrying the wrong password. I check that it throws, then assert that dbCom.socketIsOpen() is false. That probably means socketIsOpen has to be reachable from the test.